When the dashboard is used in Turkish, the time widget's date and time format choices break. A user who picks the medium date format, or another style, in the widget settings gets the plain "HH:mm" fallback on the dashboard instead of the localized date or time they chose. Format choices must work the same whatever language the settings dialog or the dashboard connection uses. The labels shown in the dropdown should still follow the user's language. Only the stored choice must stop depending on it.

The settings code builds each option key from a prefix and the FormatStyle name, lowercased with the user's locale. It does this for the "time_", "date_" and "datetime_" groups. When the widget renders, it lowercases the saved format with its own locale, checks prefixes such as "time_", and falls back to "HH:mm" for unknown prefixes or style names. In Turkish, lowercasing turns a capital I into a dotless ı. So "MEDIUM" becomes "medıum", and a saved "TIME_SHORT" would lowercase to a string that no longer starts with "time_". The stored key and the matching code disagree as soon as either side runs under a Turkish locale. The choice then lands in the fallback.

These keys are protocol identifiers, not text for people, so the fix is to lowercase both the keys and the incoming format with Locale.ROOT. I could pass a fixed locale only on the parsing side, but then keys already built with the user's locale would still carry the dotless i. Both sides have to agree on the root locale. The labels keep using the user's locale through withLocale( locale ), so the dropdown stays localized. Any other lowercase or uppercase call in the parsing path probably needs the same look.

The test should set the JVM default locale to Turkish, since the widget registers under the WebSocket's locale. It should request the settings with an Accept-Language of "tr" and pick the medium date key from the answer. Then it saves that key and checks that the dashboard shows today's Turkish medium date in UTC. The test client's post and call need a way to send extra headers, and the test must restore the default locale afterwards.